Event property names are typed as raw string literals wherever a component registers for EventNotifier updates, such as "protocol.channels", "protocol.roi" and "mainframe.request". The flat-field correction panel repeats them twice, once to register and once to unregister, and the two sets must match name for name. A typo anywhere compiles cleanly but silently drops updates or leaves a listener attached. Every registration and removal should refer to one shared, compiler-checked definition of each property name.

At the end of its constructor, the flat-field correction panel registers itself with EventNotifier for four properties, all as literals: "protocol.channels", "protocol.channels.channel_modified", "protocol.protocol" and "protocol.roi". The cleanup method removes the same four, also as literals, and a comment there warns that they must match the constructor's registrations exactly. The inner dialog adds itself for "mainframe.request" in the same way. Nothing checks any of these strings, so a misspelled name on the add side means missing updates, and on the remove side it means a listener that is never detached.

I want to refer to named constants on EventNotifier instead: CHANNELS_PROPERTY, CHANNEL_MODIFIED_PROPERTY, CURRENT_PROTOCOL_PROPERTY, CAMERAROI_PROPERTY and MAINFRAME_REQUEST_PROPERTY. With constants, the compiler catches typos, and the add/remove pairing reduces to using the same identifier. A file-local set of constants would be simpler, but many other components register for the same names (MicroscopyCardPanel, OffsetSpinner, ChannelComboBox, AutofocusCardPanel, ExApertureSpinner and others). Those also need CURRENT_CHANNEL_PROPERTY, POLYCHROIC_PROPERTY, LINK_3D_PROPERTY, HWAF_PROPERTY, SWAF_PROPERTY and OBJECTIVE_LENS_PROPERTY. So the definitions belong on EventNotifier, and I am converting those call sites together.

Each constant must hold exactly the string it replaces, or behavior changes quietly. The code that fires these events probably still uses literals and needs checking too. I also need to check whether propertyChange handlers compare against the literal names, since they should switch to the same constants. A test should pin each constant to its current string value. It should also confirm that after this panel's cleanup runs, EventNotifier holds no listener for it under any of the four names.